On the insurance-item selection screen, confirming the selection crashes when some insurance items are not selected, for example when no glass option is chosen or when only a few coverage types are picked. Every item that is not selected should count as empty, so the price calculation still runs. The order-type flag is also wrong: when other items are selected but the compulsory (jiao_qiang) entry has any value other than "1", such as an empty price, the flag should be "0", not only when its price is literally "0". Users need to submit a partial selection without the app crashing.

When the user confirms, the click handler builds three things from the current selection: a flag based on insuranceInfoList and the jiao_qiang entry listClassInfo, a glass code from glassInfo, and a long argument list for InsuranceManager.modifyAndCalculatePrice. That list reads getTypeBjmp and getTypePrice directly from carLossInfo, daoQiangInfo, sanZhInfo, chengkeInfo, siJiInfo, huaHenInfo, sheShuiInfo, ziRanSunInfo and tYueInfo. The glass block calls glassInfo.getTypePrice() with no null check. These objects probably come from a lookup that returns null when the item is not among the selected entries, since the helper at the end of the class returns null in that case. So when any item is left unselected, the handler throws a NullPointerException.

I'll guard glassInfo with a null check before the isEmpty test, so a missing glass entry keeps glass at "0", the same as an empty type price. For the calculation arguments, I'll add two small static helpers that return the bjmp or price of an entry, or an empty string when the entry is null. I could wrap each of the seventeen reads in an inline ternary instead, but that would make a long positional argument list much harder to scan. The comment above that call already warns that sheShui comes first in two groups, so readability there matters. I'll keep every argument in the same position and only change how each value is read.

Using an empty string for a missing item means modifyAndCalculatePrice and whatever sends its arguments on will now get "" where they used to crash. I still need to check that empty strings are treated as "not selected" there and not as a parse error or some other default. The check matters most for the price fields, which may be parsed as numbers.

The flag condition has a separate bug. It sets "0" only when the list has items and listClassInfo is null or its price is exactly "0". If jiao_qiang exists with a price that is empty or any other non-"1" value, the first branch is skipped and the flag is decided by the later branches or stays at "2". What we want is that any non-"1" jiao_qiang alongside selected items counts as "not bought", so I'll test for not-"1" instead of equals-"0" and update the comment to say so. A jiao_qiang price of "1" still skips this branch and reaches the later logic. The branch that keeps "2" for an empty list with jiao_qiang "1" is unaffected.

Edge cases. An empty insuranceInfoList with a null listClassInfo is still caught earlier by the "无选中保险项" toast. A null list with a non-null listClassInfo passes that guard, but the flag condition checks the list for null first, so the flag stays "2". A glass price that is neither a known label nor code still gives "0".

Tests should check that confirming with each of these entries null, one at a time, does not throw, and that the matching argument is "". They should also check that glass is "0" when glassInfo is null. For the flag, it should be "0" when the list has items and jiao_qiang is null, "0", or "", and "1" when jiao_qiang is "1", matching the che_sun example in the comment. Finally, the argument order passed to modifyAndCalculatePrice must stay the same.